Two problems in the base activity. First, under an AppCompat theme the framework action bar can be missing, and the activity crashes with a null dereference while it sets up the title bar. Second, when a network request fails for any reason other than a socket timeout, the user sees nothing. The error message is chosen but never displayed, and a list that was refreshing is left stuck in its refreshing state. Setup should survive a missing action bar, and every network failure should tell the user what went wrong and end any pending refresh.

In the title setup path, `getActionBar()` returns the framework bar, and the existing comment already admits it can be null under an AppCompat theme. Even so, `setDisplayHomeAsUpEnabled` and `setDisplayOptions` are called on it unconditionally. I'll guard both calls with a null check and leave `actionBar` assigned, so other code sees the same value it sees today. Switching to the support action bar is a larger change I'd rather not make here, because other code may depend on the field's type; that still needs a look.

In the network error handler, only a `SocketTimeoutException` gets anything shown: a blocking warning that returns to login. Every other branch just overwrites `errMsg`, and the method then ends. After the if/else chain I'll do two things. If `isRefresh` is set, call `setRefreshed()`, and call `hindXListView()` only when `xListView` is non-null. Then, for any exception that is not a timeout, call `showWarningMessage(errMsg)`, so the timeout keeps its single blocking dialog and no second warning stacks on top of it. The refresh cleanup also runs for timeouts, which seems right because the list would otherwise stay in its loading state. I'll update both comments to match.

Tests should check that an activity whose framework action bar is null starts without crashing. They should also check that a non-timeout failure shows exactly one plain warning with the branch-specific message, while a timeout shows only the blocking dialog. Finally, the refresh state should be cleared when `isRefresh` is true, with or without a list view present.